Code elsewhere asks ProtocolNames questions it cannot answer today: which protocol an account uses, given its email, and what that protocol can do. That covers whether it is a real mail server, has server folders, a spam or junk folder, or an archive. These checks are missing, so the callers do not build. They need one place to ask.

ProtocolNames only knows how to name and classify protocols so far: isTest, isImap, isWebDavLike, isEws, isPop3 and isCombined, plus constants such as PROTOCOL_COMBINED and PROTOCOL_XXX. Callers want capability answers from it. I will put those answers here, each built from the existing predicates, rather than let every caller re-derive them. The lookup from email to protocol already exists in MailUtils.getProtocol, so getProtocol only delegates to it. FolderUtils now calls MailUtils.getProtocol directly, and that is fine too.

The rules are small. The test, combined and xxx protocols count as special, since none of them is a real server. IMAP and WebDAV-like protocols have server folders, and EWS is probably covered by isWebDavLike, which still needs a check. Spam folder support follows folder support for now. Junk is EWS only, and a missing archive is POP3 only. PROTOCOL_COMBINED.equals and PROTOCOL_XXX.equals do not throw on null, but I should check that isTest and the other predicates also handle a null protocol. Tests should pin these results down: POP3 has no folders and no archive, EWS has junk, IMAP has folders but no junk, and combined, test and xxx are special.